The response adapters for DefaultPhotoTicket and its neighbours are still written against an older adapter API: a ResponseAdapter interface, fromResponse/toResponse methods and a CommonAdapters helper object. We want them to build against the current com.apollographql.apollo.api library. Each adapter should implement the library's current adapter interface and its JSON read/write methods. It should pull every dependency from that package. Parsing and serialization must behave exactly as they do today: same field order, the same nullability of ticketDetails, and the same typename handling for defaultPhoto. This matters because nothing compiles or ships until it is done.

Today DefaultPhotoTicketAdapter implements ResponseAdapter<DefaultPhotoTicket> and has no imports at all. It reads the two names in fieldNames with selectName. For defaultPhoto it uses CommonAdapters.obj(TypenameAwareAdapter2, true), and for ticketDetails it uses CommonAdapters.nullable(CommonAdapters.obj(TicketDetailsAdapter, false)). toResponse writes both names in fieldNames order, and it names ticketDetails even when the value is null. The wrappers and the interface come from an API that the current Apollo runtime does not offer. The runtime names the interface Adapter and the methods fromJson/toJson, and it exposes obj and nullable as extension functions on an adapter, not as members of a helper object.

So I rename the interface and both overrides, and I add explicit imports. Those are Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the json subpackage, and missingField, nullable and obj. missingField is probably used by the construction code further down for the required defaultPhoto. I could keep a local CommonAdapters shim that forwards to the new API, and that would shrink the edit. But it would keep a second vocabulary alive across many adapters, and the sibling adapters are moving to the direct library calls anyway, so I convert the call sites.

The subtle part is the order of the wrappers. The old nesting nullable(obj(...)) has to become TicketDetailsAdapter.obj(false).nullable(), with obj applied first and nullable outside it. Reversing them would change which layer handles a JSON null. The boolean passed to obj must also carry over unchanged: true for TypenameAwareAdapter2, false for TicketDetailsAdapter. Writing must still emit both names in the documented order, so a null ticketDetails is still written under its name. The same treatment goes to the other adapters in the package. ZoneIdAdapter5, TravelerAdapter, BookingAdapter and NamedRefAdapter switch from CommonAdapters.stringAdapter to StringAdapter, and the fragment delegation after rewind moves to fromJson/toJson.

A test should round-trip a DefaultPhotoTicket through fromJson and toJson. It should check two things on the way out: that the output keeps defaultPhoto before ticketDetails, and that a null ticketDetails is written as an explicit named null. It should also confirm that a response missing defaultPhoto still fails through missingField, and that the typename-aware path for defaultPhoto still parses a fragment correctly.